The fitting screen's view binding does not match the rest of the app. It implements an opaque interface (`K2.a_2`) and looks up views through an equally opaque helper, instead of the standard AndroidX ViewBinding contract. Its fields carry placeholder names such as `imageView7`, `textView12` and `view3` that say nothing about what the views are. It also inflates the `fitting_activity` layout rather than the edit-screen layout it is meant to back. The binding should be a normal ViewBinding, with fields named after the layout ids, bound to the edit layout, so the screen code is readable and consistent.

Right now `FittingActivityBinding` implements `K2.a_2` and resolves each of its 17 children with `K2.b_2.a(view, id)`. It does this in a deeply nested chain of null checks. A local `id` is reassigned before every lookup, so when a lookup returns null the method falls through to the `NullPointerException` and names the missing resource. The root is cast to `ConstraintLayout` only in the success branch. `inflate` always inflates detached, then adds the view to `viewGroup` only when `z` is true. The fields and constructor parameters use names like `container`, `group`, `imageView7`, `recyclerView2`, `textView5` and `view1`, and `inflate` points at `LayoutIds.fitting_activity`.

The problem is the contract and the naming. The names are unclear, so callers have to guess which view is which. The interface and helper are not the ones the rest of the app's bindings are moving to. Sibling bindings such as `ItemBeautifyImageBinding` and `ItemTextOverlayBinding` are getting the same treatment. They implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. The fields will follow the layout ids: `flBannerAds`, `groupLoading`, `closeIcon`, `firstIcon`, `secondIcon`, `animationView`, `recyclerView`, `txtTitleNone`, `txtBeautyGenFalse`, `txtTitleFeature`, `txtLoading`, `vDisable`, `dividerTop`, `dividerBottom`, `bgToolbar` and `bgStyles`. `fittingView` keeps its name. The layout it inflates becomes `vsl_beauty_activity_edit`.

A new preview binding is being written with a compact generic `find` helper that throws per view. I could rewrite this class that way too. I'll keep the existing nested structure instead and only swap the types, calls and names. That keeps the lookup order and the last-id error reporting exactly as they are, and it keeps the parameter order of the private constructor unchanged. It also matches how the other existing bindings are being converted. A structural rewrite would be a separate decision.

The edge cases to preserve are these. The lookup order stays the same, so the first missing view in that order is the one reported. The error text stays "Missing required view with ID: " followed by the resource name. The root cast still happens only after every lookup succeeds. The plain `View` children need no cast, while typed ones keep theirs. A mismatch such as a non-`LottieAnimationView` under `animationView` still fails with a `ClassCastException`, not the null message. Passing `z` true with a null `viewGroup` still fails as before. I'll also reword the comment above the throw so its example uses `groupLoading`.

Other code has to follow. `ViewIds` needs the new id constants and `LayoutIds` needs `vsl_beauty_activity_edit`. I still need to confirm that layout actually declares all 17 ids with matching view types, because every one is required. Any activity or fragment that reads `binding.imageView7`, `binding.lottieView`, `binding.recyclerView2` and the rest must switch to the new names. Anything that relied on the binding being a `K2.a_2` probably needs to accept `ViewBinding` instead. The project also needs the androidx viewbinding dependency on its classpath, which is likely present already since other bindings use it.

A test should inflate the real layout and check that `bind` returns an instance whose fields are all non-null and whose `getRoot()` is the inflated `ConstraintLayout`. It should take a layout missing one view, say `groupLoading`, and assert that `bind` throws a `NullPointerException` whose message ends with that view's resource name. It should also check that `inflate` with `z` true attaches the root to the given parent and with `z` false does not.